The map screen always shows the medical-order button, even when it is opened from the menu and no exam has been viewed. This lets users start an order that has no exam. The button should appear only after an exam has been viewed. The order should also carry the price of the centre row the user tapped.

Right now `MapaActivity.onCreate` never touches `btn_orden_medica`, so it is always visible. `crearOrdenMedica` relies on whatever is stored in `Total`. Its doc says the exam and price are the last ones that `ExamDetailActivity` and `CentroPrice` stored there. Coming from the menu map, `Total.Examen` is probably still null, so an order would start without an exam. I'll set the button to GONE when `Total.Examen` is null and VISIBLE otherwise, right after `setupToolbar`. Hiding it is better than guarding the click, because the user never sees an action that can't work.

The price also has to be the tapped row's. So the `CentroAdapter` click listener sets `Total.PrecioLabel` from `price.price` before launching the map, and I'll update the doc comment to match. Because `Total` is static, the test base needs to reset `Total.Examen` to null between tests. Tests should pin down two things: the button is not shown on the menu map, and after viewing an exam and tapping a row, the order gets that row's price.